The behavior engine's result type is still named `Action2`. The name tells readers nothing about what the type is, and its numeric suffix hints at a versioning history that no longer matters. Give the type a descriptive name and use it consistently in the behavior library and everywhere game code consumes drop-table results, such as campaign loot rolls. Behavior must stay exactly the same.

In this file, `rollLootRewards` declares `List<Action2>` twice. The first holds the first drop-table roll. The second, `newActions`, holds the second roll for `CAMPAIGN_ELITE`. Both values come from `dropTables.getResult().generate(dropKey, random)` inside `synchronized (dropTables)`. The type is imported from `com.prirevik.common.behavior`. I'm renaming the class to `BehaviorAction` throughout the behavior package: `Behavior.execute`, `Condition.evaluate`, `RuleNode.collectResults`, `ActionProvider.provideActions`, and the concrete behaviors and rules, including `OperandRule`, which constructs it. So this caller only needs its import and two local declarations changed.

This is a pure rename, so a type alias or a deprecated subclass buys nothing. Keeping both names would just leave the confusion in place. Other callers that write the fully qualified name, such as `MerchantStats` and `WelcomeWeekStats`, need the same edit. I still need to check for any other users of the old name, since the build will fail if one is missed. Nothing in the logic changes here: the shared `Random` still drives both elite rolls and the locking is untouched. The existing tests, including `BehaviorTreeTest`, should compile against the new name and keep passing. That is enough to show the rename left behavior unchanged.